The people-search test for @mentions in comments stops too early. Today it types "Ask @Be", waits for the debounced search, checks that two people are listed (Anna Berg and Ben Ortiz), and clicks the second row. It never checks that typing more of the name narrows the list. I want the test to keep typing after the first results appear and confirm that only Ben Ortiz remains. Then it should select him and check the inserted mention. This would catch regressions where the search does not re-run or re-filter as the query grows.

Right now the test appends "Ask @Be" one character at a time, then polls up to 100 times. Each poll idles the main looper by 100 ms and sleeps 20 ms, and the loop stops once rv_searchUser has any rows. It then asserts two rows and clicks row 1, expecting "Ben Ortiz". The wait condition is "count != 0", so it cannot wait for a second, narrower search. After more typing the list is already non-empty, and the loop would exit at once while still showing the stale two results.

I'll pull the typing into a small helper. I'll also turn the wait into one that takes the expected count, polls until the count equals it, and then asserts equality. That lets me type "Ask @Be" and wait for 2, then type "n O" and wait for 1, giving "@Ben O". Waiting for an exact count is better than sleeping a fixed time. The search only runs after typing pauses for 500 ms, and the looper-idling loop already copes with that. The 100-iteration limit keeps a failure bounded, and the final assertion reports the wrong count.

After narrowing, Ben is at row 0, not row 1, so the row index changes. The remaining checks stay as they are: the name text, the click, and the input text "Ask @Ben Ortiz". This pins down that the query containing a space still matches the full name and that picking the person replaces the whole partial query.